The launcher's clock-weather widget isn't covered by tests. Its time display and the tap on its weather part, which should open the forecast, need a test. Right now state that the widget's presenter and API client keep in static fields leaks from one test into the next. That makes any such test unreliable.

FreshProcess already clears singletons between tests through reflection, including ApiClient's okHttpClient and several managers' instance fields. The clock-weather widget now gets its presenter reset and wired up when the launcher binds item 1000, so tests will drive real weather code. That code probably holds more process-wide state. ApiClient keeps executors and an s_ioScheduler in static fields. rxandroid caches its main-thread scheduler, which is bound to the main looper, in a static field. Robolectric gives each test a fresh looper, so a cached scheduler or executor from an earlier test would post to a dead looper or thread pool.

For ApiClient's two fields I reuse the existing reset helper. AndroidSchedulers is library code with its own public static reset(), so I call that through reflection rather than poking at its internals. I load it with the context class loader, which is probably where the test's instrumented classes live. A reflection failure is rethrown as IllegalStateException rather than swallowed, so a broken reset shows up loudly. A launcher test should check that the time text is non-empty and that clicking the weather view starts WeatherActivity_. The launcher's onDestroy should also destroy the presenter.